On the login form, the name and email fields do not behave like normal text inputs. The keyboard that appears does not suit the field: no name capitalisation hints, no email-friendly layout, and possibly not a text keyboard at all. Users should get a proper text keyboard tuned for names and for email addresses, so signing in is easier.

In `LoginFormBuilder`, `login.nameField` gets `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` and `login.emailField` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. Those constants are only variation bits. Android reads input type as a class plus a variation, and the variation only has meaning within `TYPE_CLASS_TEXT`. Without the class bits the value is not treated as text, so the IME probably ignores the variation and may show an unsuitable keyboard.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. That is the documented form, and it is better than switching to XML attributes or writing raw integers. I leave the other calls alone (`setMaxLines(1)`, `setSingleLine`, `setImeOptions(EditorInfo.IME_ACTION_NEXT)`, hints, colours). I still need to check that `setSingleLine` after `setInputType` does not clear the variation bits on the email field. A test should read back `getInputType()` on both fields and check that the class mask equals `TYPE_CLASS_TEXT` and the variation mask equals person-name and email respectively.